The entries test builds its own MetaWeblog community and accounts, opens new entries, and works out paths on the emulator's filesystem with local helpers. New phone tests for media browsing and for camera and sound capture need exactly the same setup: an account with two categories that needs no server, a way to open a fresh entry for a given account, picking an entry-form option, and locating files on the phone's drives. Today that setup lives only inside the entries test, so each new test would have to copy it. It should be shared so that every test sets up the phone in the same way.

Right now EntriesTest.addAccounts registers a "Phone MW" community with a BlogEndpoint pointing at 127.0.0.1:9. Its own newAccount helper then builds Account objects with username "me" and the categories News and Travel. The test's newEntry navigates through myBlogs and select to the createnewentry screen, and option presses the options command and selects a label. It also builds the Pictures path by hand from user.home and ".microemulator/filesystem". The Phone helper class already holds the navigation primitives, so these routines belong there. MediaTest and CaptureTest can then call Phone.addAccount, newEntry(account), option and file.

The main catch is that several test classes will now add accounts in the same JVM. Adding the "Phone MW" community unconditionally would register it again for each class. So the shared addAccount should only call addCommunity when store.findService("Phone MW") is null. newEntry has to take the account as a parameter, because each test class keeps its own static account. In EntriesTest, newEntry() can stay as a thin wrapper around Phone.newEntry(account), so the existing call sites do not change. A file(path) helper taking strings such as "0:/Pictures/view.png" replaces the hand-built File, and the other test classes can reach the Sounds folder the same way. EntriesTest's Vector, BlogAccount and BlogEndpoint imports move with the code.

I am also tightening Phone.dismiss so that it waits for an alert that is not `last`. With more tests sharing one phone, an alert that is still current from an earlier step should not count as a new one. After the move, EntriesTest should behave the same. The new tests cover the rest: each class opens its own account, and repeated addAccount calls in one run must not fail or add a second community.